In the compose screen, when a user who has F+ (but not VIP) sets up read tracing, they get the plain dialog that tries to sell them F+. They should get the same full settings dialog that VIP users see, with net disk, notification, tracing and count state. Otherwise paying users are offered a feature they already own.

At present, the read-trace branch in MessageComposeActivity runs when the send time is valid and traceNum is not -1. It reads the sender from tvFrom and decides which dialog to show using only isVipAccount(currentUserEmail). VIP accounts get ReadTraceVipDialog, with the email and netDiskOpen (from encryptEnabled) and more state passed as args. Everyone else falls through to the plain dialog, and that one offers F+. So an F+ user who is not VIP is pitched the thing they already pay for.

The fix is to widen the condition so it also passes for F+ users. I'll do that with the isFPlusUser extension from the account package, joined to the VIP check with an OR, and update the comment to match. I'm leaving the dialog and its argument passing as they are, so F+ users get exactly the VIP flow. A test should check four cases: an F+ non-VIP sender gets ReadTraceVipDialog, a VIP sender still does, a sender with neither gets the plain dialog, and the -1 and time-error paths are unchanged.